Null-argument checks in the app.ui package go through several ad-hoc helpers, ParamChecks and NullChecks among them, each with differently named methods. Unify them on one standard null-check routine, so that every @NotNull parameter fails the same way with the same naming.

Today ComparableRangeDefaults.contains guards its value argument with ParamChecks.checkNotNullParameter before it compares start <= value <= endInclusive through lessThanOrEqual. Neighbouring classes use ParamChecks.checkParam, ParamChecks.checkExpression, NullChecks.checkNotNullParameter or NullChecks.requireParameter for the same purpose. The scattered helpers make the behaviour and the exception type of a failing check depend on which helper a file happens to call. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue for expression results, instead of picking one of the local helpers, because Intrinsics is the Kotlin runtime's own routine and carries that runtime's message format.

In this file that means adding the Intrinsics import and replacing the single call. The parameter name "value" stays, and the comparison logic stays as it is. Other files need the same swap, and the remaining callers of ParamChecks and NullChecks still need a look before those helpers can go. A test should check that contains(range, null) throws before any comparison runs, and that in-range, boundary and out-of-range values keep their current results.